CategoryCache still looks up BuildingTaskService through the old in-house ServiceLocator. The rest of the building module is moving to ARouter for service lookup. This cache should resolve the service the same way, so that one mechanism serves the whole module and the old locator can eventually be retired.

Right now CategoryCache resolves its BuildingTaskService once, in a field initializer, when the singleton is built. It does this through ServiceLocator.getInstance().getService(...), imported from app.service. The other screens and view models in the module, such as AssignRepairerActivity, TaskListViewModel and AddIssueActivity, are switching to ARouter.getInstance().navigation(...). If this one class stays on the old locator, the module depends on two registries, and BuildingTaskService has to stay registered in both. I am swapping the import and the call and keeping everything else as it is. I am not adding lazy lookup or constructor injection.

The resolution time does not change. The field is still set once, when the singleton is created. That means ARouter has to be initialised before anything first touches CategoryCache, and that probably needs checking at the call sites. Otherwise navigation may return null and the failure only appears later, when the service is used. BuildingTaskService should also be registered as an ARouter provider, which is worth confirming. A test should check that the cache's service is non-null once ARouter is initialised.